The mouse-release handler in the board editor is very hard to follow because of its local variable names. The bulk-fill loops use `x` for rows and `y` for columns and need a comment to explain this. Shapes are held in names like `rSt`, `eSt`, `aSt` and `tmp`. The drag-move math calls a cell offset `newX`/`newY`, which reads like a target position. I want the handler renamed so that each name says what it holds. Editor behaviour must stay exactly the same, so that later fixes to fill, kill and move are easier to review.

`mouseReleased` handles several tools in one method. For a drag it works out a cell rectangle from `minX..maxX` and `minY..maxY`. Depending on the selected radio button, it fills every cell with a `RectangleShape`, fills every cell with a `CircleShape`, or removes every shape returned by `findElementsAt`. For a move it records the old selection corners, computes how many cells the drop point is from the old top-left, clears two areas, and re-adds the moved shapes shifted by that amount. For a click that stays within one cell it toggles or replaces a single shape. The logic is fine. The trouble is that almost none of the names describe what they hold.

The worst case is the fill loops. The outer variable is `x` and runs from `minY` to `maxY`. The inner one is `y` and runs over `minX..maxX`. The constructors are then called as `(y, x)`. A comment has to explain that `x` means row. Anyone who "fixes" the apparent swap breaks the fill. Similarly, `newX` and `newY` are not new coordinates. They are old-minus-drop offsets that get subtracted from `getGridX`/`getGridY` and added to the cleared area, so the sign is easy to misread. `tmpTopLeft`/`tmpBottomRight` are really the saved selection corners, and `tmp`, `rSt`, `eSt` and `aSt` hide whether a value is a cell, a stone or a list of shapes.

I could instead swap the loop variables so that `x` is the outer loop, or reorder the loops to go column-major. Either changes the order in which shapes are added, or still leaves x/y arguments mismatched against the constructor. Pure renaming keeps the row-outer, column-inner nesting and the `(column, row)` argument order exactly as now. It only makes them read correctly: `row` and `column` in the loops, `cell` for rectangle shapes, `stone` for circle shapes, `shapes`/`shape` for the kill lists, `selectionTopLeft`/`selectionBottomRight`, and `offsetX`/`offsetY`. Once the names carry the meaning, the comment about x running over rows can go. The comments about emptying occupied cells and clearing both areas stay.

One thing I have to check is scope. The method declares `cell` and `stone` at method level for the bulk loops. The single-click branch declares its own `cell`, `stone` and `shapes`. Java refuses to let a nested local redeclare a local that is still in scope, so I need to confirm the compiler accepts these declarations where they sit. If it does not, I should reuse the outer variables instead of redeclaring them. The `shape` variable used with `findCellAt` in the click branch keeps its name. That is fine, because the kill loop's `shape` lives in a sibling block.

The shape classes are getting the same treatment in parallel. Their parameters such as `modus2`, `azoom` and `fillWidth` become `antialias`, `cellSize` and similar, and `TransitionLine`'s `distance`/`distance2` become `offsetX`/`offsetY`. This handler should use matching vocabulary, especially "cell" and "stone". No method signatures used here change, so callers elsewhere need no edits.

Since nothing should change in behaviour, a test should pin down the current results. Dragging a rectangle with the stones tool creates one `RectangleShape` per cell at (column, row) for every cell between the min and max bounds inclusive, and replaces shapes that were already there. The players tool does the same with circles, and kill empties every cell in the range. A drag-move places each moved shape at its old grid position minus the cell offset. Clicking a cell twice with the same colour toggles the shape off, and a different colour replaces it.